UiRow and its sibling XmlBeans interfaces look up their SchemaType through handles that no longer match the shared compiled type system, so loading these classes fails. The handles need to match the current schema resources so that task and view XML can be read again.

UiRow's static type field asks the shared type system, through UiRow's class loader, for a handle named "uirowe770type". The same pattern runs across UiList, UiChart, UiColumn, UiField, ViewDocument and the others. The comments on these interfaces say that a system name or handle mismatch makes class initialization fail. The compiled schema resources now carry different handles, so the interfaces and the resources are probably out of sync. I keep the system name s770B920F34D61C2A13A8CEACF8CECB9E unchanged and point UiRow at "uirow3900type".

The comment on UiRow says its type must be a subtype of the column type. UiColumn therefore has to move to its matching handle, "uicolumn45eatype", at the same time. The other interfaces change with it, and files that are not shown, such as impl classes or the .xsb resources, still need a look. A test should initialize UiRow, UiColumn and ViewDocument.View and check that each type resolves to a non-null SchemaType. It should also check that UiRow's type has UiColumn's type as its base type.